The snooze screen has two problems. It no longer builds: the challenge registry, the alarm manager and the alarm service now name the calls it depends on differently. It also rotates if the device is turned while the user is holding the dismiss handle, which breaks the drag and can lose the gesture. The screen should build and behave as before: it creates challenge fragments, tracks which alarms are ringing, and sends snooze and dismiss requests. In addition, the orientation should stay fixed for as long as the dismiss handle is held and be released when it is let go.

Today the snooze screen gets its challenge fragment from ChallengeRegistry.newFragment. When an alarm is deleted during a sync, it asks alarmManager.isRinging to decide whether the alarm leaves activeAlarms or is inserted or replaced. It also tags its service intents to AlarmService_ with AlarmService.ACTION_SNOOZE and ACTION_DISMISS. Those collaborators now expose createChallengeFragment, isDueForPresync, actionSnooze and actionDismiss, so every call site here has to follow.

These are pure renames at the call sites. The fallback to an empty fragment when no fragment is registered stays. The extra key carrying the alarm ids stays, and so does the rule that dismiss targets the snoozable alarms when nothing rings. One point still needs a look: the comment beside the deleted-alarm branch talks about alarms that are "not ringing". I have to confirm that isDueForPresync answers that same question, so that the branch keeps its meaning and does not just compile.

For orientation, the simplest fix is to let the dismiss handle report touch and release to the activity. The activity then calls its existing lockOrientation and unlockOrientation helpers, which probably live on this class or its base. I prefer this to locking orientation for the whole life of the screen, because rotation is harmless whenever the handle is not being dragged. It also keeps the decision in the activity and out of the handle view. The view or controller that owns the handle has to be wired to call onDismissHandleTouched and onDismissHandleReleased. That code is outside this class and needs its own change. Release must always reach the activity, including when a gesture is cancelled, or the screen stays stuck in one orientation. A release that arrives without a prior touch should do nothing harmful.

Tests should pin down several things. A touch on the handle locks orientation and a release unlocks it. The snooze and dismiss intents carry the new action values and the alarm id list. A deleted alarm that is not due is removed from activeAlarms and sets alarmsAdded when one was present. An unknown challenge id still falls back to the empty fragment.